In SongsAdapter, the bind code calls each song an "album" and the song list passed to the player "ls". The code still behaves correctly, but the names mislead anyone who reads or changes it. Rename these locals to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In onBindViewHolder, the item taken from result at the given position is held in a local called album. Its name goes into holder.title, and its photo is added to ApiUtils.imageBase and loaded into holder.image with Glide. This is a songs adapter, so "album" suggests the wrong type. The reader has to work out that it is really a song. The click listener builds a SongList from result and gives it to HomeFragmentDirections.actionHomeToPlayer, but the list sits in a local named ls, which tells the reader nothing.

I will rename album to song and ls to songList. Both are locals inside one method, so nothing outside the file depends on them. The existing comments still hold as they are. These are the leading "/" on photo, selection being needed for marquee scrolling, and result being read at tap time so rows added later by addData are included. This fits the same tidy-up done elsewhere: the index loops in HistoryCache, downloadId in PlayerActivity, and formatTimeFromMilliseconds. No new test is needed beyond a build, because behaviour stays the same. Existing tests on binding or on navigation to the player should still pass.